The LoadingActivity method that displays the update dialog is named showToast, which misleads anyone reading it. It actually shows a forced or optional update dialog built from the update detail text. Give it a name that says what it does, and fix the comments that describe it wrongly.

showToast takes the message, turns null into "", and then branches on needForceUpdate to choose which kind of update dialog to show. Its own doc comment already describes it as a dialog. The name is the only thing that says toast. LoadingHandler calls it for case -5. That handler's comment says msg.obj carries progress text, but what it actually carries is the update's detail text. I'll rename the method to showUpdateDialog. This is better than keeping the old name and fixing only the comments, because callers read the name, not the doc.

The rename touches the method declaration, the comment in checkUpdate about needForceUpdate being set before DetailFetchThread starts, and the -5 case in LoadingHandler, including its comment. Behaviour does not change. I still need to search the project for any other caller of showToast, such as code in DetailFetchThread, so the build stays intact. A test only needs to confirm that a -5 message still brings up the dialog, and that the dialog kind matches needForceUpdate.